MyApplication's activity registry is a process-wide singleton, so registered screens leak from one test to the next. Today only GroupTest clears it, and only for the post screen. Every test should start with an empty registry, as if the app had just launched.

GroupTest has its own @After method that calls MyApplication.getInstance().deleteActivity("GroupAddPostsActivity", null). It forgets only that one screen, and only after GroupTest's tests. Any other test class that opens screens leaves its entries in the static registry, and the next test probably sees stale activities. Adding more per-name cleanups in each test class would be brittle, because each test would have to know every screen that might have been registered.

So I am moving the cleanup into the shared base class AppTestCase, which GroupTest already extends. Its new @After wipes the whole registry after every test. I do not know of a public way to clear the map, so it reads the private field hashMapActivity through reflection and calls clear() on the map. That ties the test code to the field name, and the field needs a look to confirm it holds a Map. After that, GroupTest's own @After and its org.junit.After import are redundant, so I delete them. Its Chinese comment about the static registry stays in place for now. A test should check that a screen registered in one test is gone at the start of the next.